The purchase repository tests only check that a purchased SKU turns the INAPPPURCHASE preference on. Nothing checks the reverse: that the flag is cleared once the app no longer holds a completed purchase, for example when Play reports the same SKU as pending. This is the home screen's job, and an untested regression there could leave the app showing as paid when it is not. A test is needed for that. The check that billing is unavailable without Play also fits better with the new purchase-screen tests, which exercise the same situation through the real UI.

Right now this test class has a few tests. One confirms that without Play's billing service the repository is not ready, that the setup result is BILLING_UNAVAILABLE, that the query never completes and that the app stays unpaid. Another hands the data source a purchase through onPurchasesUpdated and waits for INAPPPURCHASE to turn true. The helper purchaseOf always builds purchase JSON with purchaseState 0, so every purchase a test can make here counts as completed. Because of that, no test can show a purchase leaving that state.

What I want to cover is the home screen keeping the flag in line with purchases. When no SKU holds a purchase any more, INAPPPURCHASE should go back to false. From the setup the new test needs, my guess is that this reaction lives in HomeActivity and not in the repository's collector, but I still need to check where the clearing happens. The test starts HomeActivity with Robolectric.buildActivity(...).setup() so whatever observer it registers is live. It then takes the data source from the application's appContainer, the same one the activity uses, and does not create its own.

To build a purchase that is not completed, I'm giving purchaseOf an overload that takes the state. The existing one-argument form will call it with 0, so the collector test keeps working unchanged. The new test sends mffirepro002nt as completed, waits for paid, idles the main looper and asserts paid. That first step makes sure the later false result is a real transition and not just the default. Next it sends the same SKU with state 4, which the test treats as pending, idles again and asserts not paid. I'm reusing the same SKU on purpose. That way the test proves a pending update clears the flag for a SKU that was paid, rather than some unrelated product. The idle after waitForPaid matters. Without it, LiveData delivery to the activity could still be queued when the second update arrives.

I considered keeping the billing-unavailable test in this class. The new purchase-screen test already asserts BILLING_UNAVAILABLE and a false billing-ready value on the same data source, checks that Continue leaves the app unpaid, and does this through the screen users actually see. Keeping both would duplicate that check. So I'm dropping it here along with the assertEquals import, which nothing else in this class uses. The isBillingReady and isQueryComplete accessors may end up unused by tests once this test is dropped, which is worth a quick look.

The new test should pin down exactly one thing: a completed purchase sets the flag, and once the only held purchase turns pending the flag is false after the looper runs. It should not depend on timing beyond the existing waitForPaid helper and explicit looper idles.